Our data-binding classes take their nullability annotations from an in-house package, `app.annotations`, and use the oddly named `Nullable2`. Lint, IDE null checks and Kotlin callers see only the standard AndroidX annotations, so these marks are invisible to them. The binding classes should use the standard AndroidX `NonNull` and `Nullable` instead, and behaviour should not change.

Right now ActionBarFlowBinding imports `NonNull` and `Nullable2` from `app.annotations`. It puts `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `DataBindingComponent` constructor parameter and on the `Object` argument of `setVariable`. `@NonNull` marks the root `View`. Tools that recognise nullability probably don't know this in-house package, and `Nullable2` is an unclear name, so the annotations carry no weight. The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` to `@Nullable`. The annotation positions, the field values and the `mapBindings` count of 3 all stay as they are.

I could instead keep the in-house annotations and teach tooling about them. But the project already depends on androidx.databinding, so the AndroidX annotations are the natural choice and require no extra configuration. This has to happen across every binding class. FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding and ActivityTipOffBindingImpl need the same edit, and there are probably more beyond those. I still need to check whether any code outside these classes refers to `app.annotations` before that package can go. The `androidx.annotation` artifact must be on each module's classpath, which is probably true already through databinding. Annotations don't change runtime behaviour, so a clean compile of every module is the main check. A lint or null-analysis run should then flag a null passed to the `@NonNull` root.